The turn order field on GameData is spelled `turnQueUe`, with a stray capital U. It reads like a typo and trips up anyone typing or searching for it. Rename it to `turnQueue` everywhere it is used, with no change to game behaviour.

GameData declares `public LinkedList<PlayerData> turnQueUe`, and `addPlayer` appends to it. NextPlayerEvent uses it three times: `nextOf` to find the following player, `remove` when the current player has `leave` set, and a `size() == 0` check that returns early. LeaveCommand also calls `remove` on it in its else branch, the one that does not dispatch NEXT_PLAYER. The field is public, so the rename has to reach every reference in one go or the build breaks. The compiler will point out any that I miss, but I should still grep for other spellings such as reflection or string uses, and probably there are none.

This is a pure rename. I keep the ordering the existing comments describe: `nextOf` is looked up before the leaver is removed, and the empty-queue return leaves `currentPlayer` on the leaver. No new test is needed. The existing turn-passing and leave behaviour should stay unchanged, so a successful compile plus the current tests are enough.